Several Robolectric test classes each build a fake Wi-Fi NetworkInfo and install it on the shadow ConnectivityManager, with small differences between copies. Some pass a DetailedState and some pass null. I want one shared test helper that sets the device's connectivity state and returns the info for use in a CONNECTIVITY_ACTION broadcast. Tests should then read the same way and fake the network the same way.

Right now ProgramArchiveActivityTest's setConnected fetches the ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE. It then calls ShadowNetworkInfo.newInstance with a matching DetailedState and State, TYPE_WIFI, subtype 0 and available true. PdfReaderActivityTest repeats this inline several times. StartTest has its own private network helper that passes a null DetailedState. I plan to add TestSupport.setNetwork(State). It derives the DetailedState via DetailedState.valueOf(state.name()), sets the info as the active network, and returns it so callers can put it in EXTRA_NETWORK_INFO. The name lookup works for CONNECTED and DISCONNECTED, which are the only states the tests use. It would probably throw for a State with no DetailedState of the same name, such as UNKNOWN.

setConnected then reduces to one call mapping the boolean to CONNECTED or DISCONNECTED. That leaves the Context, ConnectivityManager, RuntimeEnvironment and ShadowNetworkInfo imports unused. NetworkInfo is still needed. In StartTest, giving a real DetailedState instead of null is a small behaviour change, so the splash and reader tests should still be run to confirm the offline views and the reload on reconnect act as before.